A member's own profile page should list the moments they created from the moments tab's create card on its Moment page. Today it does not reliably show them, so members cannot see their moments on their own profile.

The moment list is meant to inflate its rows from the profile's own tab item layout through DataBindingUtil.inflate. That layout is probably bound by MomentMeetupFragmentBinding. Both of its constructors declare bindingComponent as a non-null DataBindingComponent. DataBindingUtil passes its default component, which is usually null when no default is set. A null reaching a non-null Kotlin parameter fails the parameter check before mapBindings runs, so the rows cannot be built.

I'll make the parameter nullable in both constructors and leave how the 46 slots are mapped unchanged. I could register a global default component instead, but that changes every binding to fix one class. A nullable component also matches how ViewDataBinding itself takes it. The MomentFragmentBinding4 superclass constructor still needs a look, to confirm it accepts null. The adapter also has to switch to the profile layout. A test should create two moments, open ProfileActivityV2, and check that the moment_new_title text appears exactly twice.